When a height-weight scale reading is built and the packed payload cannot be completed, for example because no authorised device matches the model or the user has no gender, the code still packs whatever partial object it has. It then runs the body-index calculation on that incomplete payload. Completing a reading later with a user who has no gender can even throw out of the method. In both cases a failed build should leave the reading incomplete: height, weight, BMI and time only, with no indices computed from a half-built payload and no crash.

Right now `generateHmac` catches any exception, logs it and still falls through to `YLPacker.pack(jsonObject.toString())`. The caller therefore always gets a string back. If the gender put fails, every key after it is missing, and the comment says the method and flag keys can be absent. The caller checks only `null != authUser` before attaching the user and calling `calcByAlgorithmSdk`, so the calculation runs on the partial payload. The completion path in `makeDataComplete` catches only `JSONException`. `user.getGender().toString()` with a null gender throws a NullPointerException, so it escapes. When parsing succeeds but a put fails, the object is repacked and the calculation still runs.

I want one rule for both paths: a failed build means no packed value and no calculation. In `generateHmac` I return null from the catch and update the doc and inline comments to match. The caller then requires both `authUser` and `hmac` to be non-null before attaching the user and calculating. `sdkData.hmac` will hold null in that case. It is probably written to the parcel through `writeString`, which accepts null, but that and any other readers of `hmac` still need a look. In `makeDataComplete` I widen the catch to `Exception` and always `return this`, dropping the `null == jsonObject` special case, so `hmac` keeps its previous value. `JSONException` is then unused, so its import goes. I could have kept the narrow catch and pre-checked the gender instead. But the generate path already catches broadly, and it is simpler for both to treat any failure the same way than to list each way a build can break.

Tests should cover a user with a null gender on both paths. The result should have a null hmac, no user and no indices, with height, weight, BMI and time still set. `makeDataComplete` should return the object unchanged without throwing. A case where no authorised device is found should also give a null hmac, provided that path actually throws, which I should confirm. A normal user should still get indices.